When a customer cancels a penalized booking before its penalty deadline, the cancel dialog still says a penalty applies. The dialog should drop the penalty while the current time is before the booking's penalty date, so customers aren't wrongly warned or discouraged from cancelling in time.

In showCancelBookingDialog, isPenalized starts from booking.penalize. It should be cleared when System.currentTimeMillis() is below penalizeDateFull.getDate(). penalizeDateFull is probably a java.util.Date, and there getDate() is the deprecated day-of-month accessor, a number from 1 to 31, not a timestamp. The current epoch milliseconds are never below that, so the condition is always false and the penalty is never dropped. The fix is to compare against getTime(). It returns epoch milliseconds, the same unit as currentTimeMillis, and both are independent of time zone. Writing it as new Date().before(penaltyDate) would behave the same, but swapping the accessor keeps the change minimal. I'll update the comment so it no longer names getDate().

The rest of the logic stays the same. A null penalizeDateFull keeps the booking's own flag. A booking with penalize false is never turned on. The comparison stays strict, so at exactly the deadline millisecond the penalty still applies. Tests should cover these cases for a penalized booking: a deadline an hour in the future gives no penalty, a deadline in the past keeps the penalty, and a null date keeps the penalty. Other getDate() calls on this field elsewhere in the project still need a look.